Two order screens mishandle missing or failed data. The housekeeping order detail seems unable to cope with a customer address that has no phone, or with no customer at all. The dish-order reminder leaves its loading dialog open when the order request fails. Customers without a phone should see the name alone. A detail with no customer should report "数据返回错误！". A failed load should close the dialog and show the error.

HouseKeepingService shows the customer's name in tv_name and the phone in tv_phone, taken from the order's "address" field. Judging by these tests, an address that is only a name ("张三") probably breaks the name/phone split, and an order with no "address" at all probably throws, or leaves the screen half filled, instead of reporting the problem. RemindDiancai shows a loading dialog while the order loads. On a failed request it probably never dismisses that dialog. The fix belongs in each activity's response handling: tolerate a missing phone, treat a missing customer as a data error, and close the dialog on the failure path as well as the success path. Similar failure-path handling for dialogs is probably needed elsewhere, for example in MyAddressManager.

The tests should pin down that a name-only address gives tv_name "张三" and an empty tv_phone. With "address" removed, they should check for the toast "数据返回错误！" and an empty tv_ordernum, so nothing is partly shown. For the dish order, setting the server's "orders" data to 0 should produce a toast starting with "错误信息：", and the latest dialog should no longer be showing.